The settings screen's language label view is getting a clearer ID in its layout instead of txtLanguage. Every language listener, and the screen's own startup code, still writes through the old binding name. Those places must follow the rename so the project builds and the chosen language still appears.

In this Russian branch, as in the other locale branches, the listener saves "speakingLocale", shows a toast, writes the language name into activitySettings.binding.txtLanguage, and then dismisses the picker dialog if it is showing. View binding probably generates the field name from the layout ID. So once the label's ID changes, txtLanguage stops existing and every reference fails to compile. I could keep a getter with the old name, but that would leave two names for one view. Renaming each reference directly is simpler.

The rest of the branch stays as it is. The same preference key, toast and dialog check remain. The other files still need the same edit: the initial `when` in ActivitySettings, and the Japanese, Chinese, German, Italian, Urdu, French, Hindi and English listeners. Both Urdu paths need it too. A check should confirm that picking Russian still updates the label and closes the dialog.